When the main activity is destroyed, its local server keeps running and holding its port. A screen created again in the same process, after a restart or a recreated activity, then cannot serve the game. The app should release the server when its screen goes away, and the test helper's relaunch should check that the app does this itself.

In the test page class, `restart()` calls `stopServer()` to imitate a process end. That helper cancels the slow timers, waits for any start under way, and then stops the activity's `server` itself through reflection. This hides a real bug. Nothing in `MainActivity` stops the server when it is destroyed, so in a live process the port stays taken and a new activity's server probably can't bind. The fix belongs in the app: `onDestroy` should call `server?.stop(0, 0)` so a screen made again can start its own.

Once the app stops the server, `restart()` must stop doing it for the app, or the test can't show the fix. I'll give `stopServer` a `byApp` flag. It still does the timer cancelling and the waiting, but skips the final stop when the activity is destroyed next. Other callers keep the default, because their activity may not be destroyed. The test should restart the page after the first game load, answer `supportsCompressedTextures` again, and wait until more than three loads have happened. It should then assert that the loads are the data page, the game, the data page, the game, which proves the second screen serves the game.